The cell decorators in uk.co.mivotor.utils.V.j still take the old DecoratedTreeTableCell and DecoratedListCell types. The table package now supplies its own multi-line tree table cell and list item cell. Until the decorators accept those classes, the decorator contract and the real cells do not line up, and decorators cannot be wired to the cells actually used.

TreeCellIconDecorator implements CellDecorator with two final decorate overloads, both typed on DecoratedTreeTableCell. The three-argument one runs at construction and adds a listener to the cell's selectedProperty. The one-argument one runs on each item update and calls updateGraphic. Both cast the cell to TreeTableCell, so they only rely on it being a TreeTableCell. Because these methods carry @Override, their parameter types have to match whatever the CellDecorator interface declares. Moving the interface to MultiLineTreeTableCell therefore forces every implementer to change at the same time. That includes this class, TreeTableCellDecoratorAdapter and TreeTableTextDecorator; on the list side, ListCellDecoratorAdapter, which implements ListCellBinder rather than CellDecorator, moves to ListItemCell.

I am only changing the parameter type and adding the import from uk.co.mivotor.utils.V.table. I am not widening the parameter to TreeTableCell, because the interface names the specific cell type. The bodies stay as they are. I still need to check that MultiLineTreeTableCell really is a TreeTableCell, or those casts will fail at runtime. I also need to look for other implementers and callers. A test should decorate a MultiLineTreeTableCell, toggle its selection and update its item, and confirm the graphic changes.